When a room that is stuck to others is dragged away, the walls left behind are not put back together correctly. Pieces stuck to a third room get joined with free walls, shown pieces keep a stale link to the moved room, and endpoints less than a metre apart sort wrongly. Details then reports wrong exterior and interior wall areas.

Today `unhideOtherRoomsWallsThatStickedWithThisRoom` only handles walls that are hidden and linked to the unstuck room. A wall that is shown but still carries that room's id is skipped, so the stale link stays. The merge-back loop joins any two parallel shown walls that share an end point. It never asks whether either piece is still stuck to another room, so with three rooms it can absorb a stretch that must stay separate. The point comparator used before merging returns `(int)(p1.x - p2.x)` for horizontal walls and `(int)(p1.y - p2.y)` otherwise. Differences under 1 truncate to 0, so points 0.6 m apart count as equal and the merged endpoints come out wrong.

I will match on the stuck id alone when unhiding. I will merge only when both walls have a stuck id of -1, and I will compare with `Float.compare`. The merge now depends on the moving room's own ids already being cleared, so in GLView `resetWallsStickedRoomsIDS` must run before the unhide and merge calls, not after. Tests should cover a room moved off two neighbours, with the Details wall areas checked, and a neighbour offset by less than a metre so the hidden stretch ends at the exact fractional point.